The shared server test helper that waits on the main looper only runs work that is already due, so anything the app posts with a delay never runs while a test waits. The new sign-in tests need delayed work to run, as on a real device.

Today waitFor in ServerTest loops until a condition holds or roughly ten seconds of wall time pass. Each pass calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only messages due at the current virtual time and leaves the clock where it is. Anything posted with postDelayed, or queued behind a timeout, never fires however long the loop spins. Screens driven through tabs, dialogs and list taps probably post that kind of delayed work, so a test can spin until the deadline and then fail.

I'll switch the call to idleFor with a short Duration, 20 ms per pass, so the virtual clock moves forward a little each time and delayed messages come due in order. I'll also update the javadoc to say the clock moves. The step is small so a test stops soon after its condition becomes true and doesn't jump past intermediate states. The wall-clock deadline stays as it is. Existing callers should only see extra delayed work run. A test should check that a delayed post on the main looper runs within waitFor.